The product results adapter is hard to read and maintain. Its base classes, diff callback methods, null checks and drawable lookup all go through short, unclear names. The bind path also reaches into private fields of the paging differ to read an item. Nobody can easily tell what the code does, and any library update that moves those internals could break it. I want the adapter written against the public paging, RecyclerView, AppCompat and Kotlin runtime APIs, with readable names. Matching, rebinding, null handling and icon reset must behave exactly as they do now.

Right now the adapter extends a class called o0_2, and its diff callback extends p_2.e_2 with two methods named a and b. Parameter checks go through l_2.f, and the favorite drawable is fetched with C6.f_2.b. The names are unclear, but the bodies give them away. The method that compares with equals is the contents check. The one that compares objectId through l_2.a is the identity check. The super call passes a diff callback, which fits a paging adapter. The comment about rows coming from a differ says the same.

The worst part is onBindViewHolder. It takes the adapter's field e as a differ. It sets that differ's flag e to true, reads differ.f.b(position) and clears the flag in a finally block. That is hand-written use of the paging differ's internals. It is probably what the public getItem does for a PagingDataAdapter: mark that a read is in progress so the presenter can trigger page loads, then return the item at that position. So I want to replace the block with getItem(position). That drops the dependency on field names that have no meaning outside the library. I could rename the fields and keep the manual block, but that would copy library logic into our code and keep it tied to internals. getItem is the supported way to do the same read.

The renames must keep the semantics exactly. The callback method that uses equals becomes areContentsTheSame. The one that compares objectId becomes areItemsTheSame, using Intrinsics.areEqual, which handles null ids the same way the old helper probably did. If I swapped these two, diffing would break in a way that is hard to spot. Every row with the same contents would count as the same item, and changed rows would be removed and reinserted instead of rebound. The l_2.f calls become Intrinsics.checkNotNullParameter with the same parameter names, so the messages stay the same. The drawable lookup becomes AppCompatResources.getDrawable with the same resource id, 2131165490. The icon still gets the "noFavorito" tag on every bind.

Some behavior should stay as it is. A null item from getItem still skips binding, and the holder keeps its old content. A placeholder position, when placeholders are on, must still come back as null, not throw. onCreateViewHolder keeps inflating CardDetailBinding and builds a ProductViewHolder with the context and listener.

Other code touches the same internals. The action that receives PagingData reads the same differ, bumps its generation counter and launches a submit job by hand on the lifecycle scope. That has to become adapter.submitData(lifecycle, pagingData) in the same pass, or the two sides would work against different views of the differ. The facet adapter's diff callback and base class get the same renaming to DiffUtil.ItemCallback and ListAdapter. The product view holder's checks and drawable helper move to Intrinsics and AppCompatResources. I still need to check the remaining callers that use the old short names.

A test should pin down the diff callback. Two products with the same objectId but different fields count as the same item with different contents. Equal products count as identical in both checks. A second test should submit paging data and bind a position to confirm the item is read and shown. It should also check that a null item leaves the holder untouched, and that each bind resets the favorite icon and its tag.